The privacy options screen keeps the user's live choice for the "show star" switch in a field called curValue2. The name says nothing about what it holds, so anyone reading the save path or the change detection has to trace it back to the c2_value switch. Please give it a name that says it is the current checked state of the show-star option. Behaviour, including what is sent to the server and cached, must not change.

Right now curValue2 is set in onCheckedChanged when the c2_value switch fires. It is then compared against isShowStar to work out isChange, together with the phone comparison. When saving, it is copied into datingInfo.is_show_star. In the case 92 result handler, it is written into the cached profile's dating info and also assigned back to isShowStar, so later comparisons use the saved value. The field sits right under a comment explaining it matches isShowStar after findViews, and that comment already talks about it as the switch state, so the name is the only thing out of step.

I'll rename it to showStarChecked, which pairs with isShowMyPhone and with the isShowStar baseline it is compared to. I'm picking that over something like curShowStar because "checked" makes clear it mirrors the switch rather than the stored value. isShowMyPhone and mWaitUpdateShowStar stay as they are. The same kind of naming cleanup is happening in other screens, with no change to logic.

Every use has to move together: the declaration, the assignment in onCheckedChanged, the isChange expression, the request build, and both assignments in case 92. Any other reference in this file still needs a look. Since it's a plain field rename, a compile confirms it. A behavioural check should confirm that toggling the star switch still flips isChange and that a save still records the new value as the baseline.